Many Robolectric test classes that extend TestSupport.WithServers each carry the same hand-written @After teardown that calls TestSupport.forgetAppStart(). This is repeated boilerplate, and a new test that forgets it can leak app-start state into later tests. A shared base should reset app-start after every test for these classes.

Right now GameOverPassIconTest and about ten sibling test classes extend TestSupport.WithServers. Each one declares its own public tearDown annotated with @After, which only calls TestSupport.forgetAppStart(), and each imports org.junit.After just for that. The copies are identical, so each new test class has to remember to add it. If one misses it, the app-start state carried from one test into the next probably changes how later tests behave, depending on run order.

I'll move that teardown into a base class nested in TestSupport, WithServersFreshStart. It probably extends WithServers and runs forgetAppStart after each test. Each affected test then extends that class and drops its local tearDown and the After import. Classes that also use @Before, such as CharmHelperTest, keep that import. I prefer a named subclass to adding the reset to WithServers itself, because I haven't checked whether other WithServers subclasses depend on app-start surviving between tests. That still needs a look. The existing tests should pass unchanged, though passing does not show the inherited @After still runs.